The SDK init bridge in app.sdk does not compile cleanly against the jowosdk and coroutines APIs. It depends on an internal coroutine continuation class, on raw types, and on a synthetic Result constructor. It should type-check with the public, generic APIs so that PlayerSdk's suspending init keeps working.

Right now ContinuationCallback implements the raw Callback and keeps a CancellableContinuationImpl, which is an internal kotlinx.coroutines class. Its result method wraps the SDK Result through kotlin.Result.constructor_impl before calling resumeWith. That internal type and the mangled constructor are not things Java source should rely on. The caller in PlayerSdk hands over a CancellableContinuation from suspendCancellableCoroutine, so the field and constructor should take the public CancellableContinuation interface instead. I am also making the class Callback<InitResponse> and having result take Result<InitResponse>, which matches what JOWOSdk.init delivers.

From Java I now pass the SDK result directly to resumeWith. On the Kotlin side the continuation becomes CancellableContinuation<Result<*>?>, and onInitSuccess takes Result<*>. It still casts data to InitResponse, so that cast needs a check that it holds. I should also check what happens when the SDK reports a failure Result, because the suspended call must still come back with that value rather than throw. A test should drive a fake init callback and confirm the suspended init resumes with the same Result and reads the user id.